The straight-booking house screen still depends on the shared buyer-hotline callback, the generic hotline dialog, the generic booking-submit callback and an overridable `loadData` in its base activity. That shared plumbing is being reorganised alongside the new house-list screens. The screen must keep working through that: fetch the buyer hotline when the user has no account, offer to dial it, submit the booking, and reload owner info with a loading indicator and retry.

Today `StraightBookingHouseActivity` requests hotlines with `HotLineCallback2` only when `getUserAccount()` is empty. Otherwise the account itself becomes the hotline number. The dial prompt is a `HotLineDialog` titled "示例买家服务热线" with "取消" and "呼叫" buttons, and booking submission goes through `SubmitBookingCallback`. `loadData` is marked `@Override` and calls `super.loadData(args)` before it shows the loader and calls `requestOwnerInfo` with `houseId`. The base-class hook probably no longer fits, and I believe its network pre-check is exposed as `checkNetwork`. So I drop the `@Override` and call `super.checkNetwork(args)` directly, keeping `loadData` as this screen's own public method. The loader's retry task and the first request can then keep calling it the same way. I still need to confirm that `checkNetwork` does what the old super call did.

For the collaborators, I prefer classes owned by this screen: a buyer-hotline callback, a straight-booking dial dialog and a booking-result callback. The other route would be to keep patching the generic ones for every caller, which ties this screen to list screens that behave differently. The dialog's title, button labels and fragment tag "fuwurexian" stay as they are, and so does the account fallback. The new classes have to take the same constructor arguments as the ones they replace, and their imports need adding.

Tests should check that:
- `loadData` still shows loading and requests owner info for `houseId`;
- the hotline request fires only when the account is empty;
- the dialog shows the right number;
- a submit result is delivered to this activity.